In the day agenda view, a lesson's entry shows its meeting point twice. The meeting point ("TP …") is already part of the item's text, and the note repeats it on the next line. Each entry should show that information once, so the day list reads cleanly.

AgendaViewDay builds each entry's label from item.text. When item.bemerkung is not null or blank, it appends a newline and the bemerkung. For lessons the text already carries the meeting point, and the bemerkung probably holds that same string, so the label ends up with it twice. The simplest fix is to append bemerkung only when it adds something: if item.text already contains it, I use the text alone. This is better than stripping the meeting point from the lesson text, because other views may rely on the text as it is now. Where the text gets assembled still needs a look, in case the other changed files touch it.

For edge cases, item.text may be null, so I guard the contains call. With a null text and a non-blank bemerkung, the old concatenation still runs. Tests should cover three cases: a bemerkung already inside the text gives the text alone, a different bemerkung gives text plus newline plus bemerkung, and a blank bemerkung gives the text.